Equality checks in Remote and similar value classes go through an opaque helper, ed.c_2.t0, so a reader cannot tell that they mean null-safe equals. These checks should use the standard, well-known equality helper instead. That makes equals methods readable without changing how they behave.

Remote.equals compares metaData, screenSizeDP, rButtons and btnData through ed.c_2.t0. The name gives no hint of what it does. From the way it is used, it is a null-tolerant equality check, so I plan to call kotlin.jvm.internal.Intrinsics.areEqual in its place. That keeps the null handling instead of calling .equals on a field that might be null. The same helper appears across many classes: SuccessState, RemoteCommand, Connectable, PathBuilder, GarraliaButtonData and others. So the swap has to happen throughout the codebase, not only here. The D0 and C0 calls in those files are parameter and expression-value null checks, and they have matching Intrinsics methods. Their argument order is swapped, so each call needs care.

The behaviour should stay the same, provided t0 really is null-safe equality. I still need to confirm that before replacing every call. A test should check that two Remotes with equal fields are equal, that differences in single fields are caught, and that a null btnData works on either side.